The commodity list adapters look up views, drawables and strings by raw integer resource IDs, such as helper.getView(2131296421), instead of by name. These numbers are generated at build time and change whenever resources are added, removed or reordered. When that happens, a lookup silently hits the wrong view or none at all, and the app crashes or shows the wrong content. Nobody can tell which view a number refers to. Every lookup in these adapters should refer to its resource by name, so they keep working across resource changes and can be read and maintained.

UserCommodityAdapter.convert finds everything through literal integers. This covers the cover image, name, description, tags, price, retail price and the stock icon. It also covers the placeholder drawable passed to GlideImageHelper.loadImageWithPlaceholder and the currency string passed to ResourceUtils.getString. Those literals are in the 0x7f range that aapt assigns. They only line up with the layout as long as the generated R class happens to assign the same numbers. Any change to the resource set can shift them. The code would still compile, but it would fail at runtime, either with an exception from getView or with the wrong text or drawable.

The fix is to use the symbolic R.id, R.drawable and R.string constants, with an import of com.cyvitec.fresh_arrive.R. I could instead keep the integers and add comments, or put them in local constants. That still ties the code to one build's numbering, so it fixes nothing. Looking views up by name through getIdentifier at runtime would be slower and lose compile-time checking. The R constants fail at build time if a name is wrong, which is exactly the guarantee I want.

The main risk is mapping each number to the right name. Several numbers are shared with HomeCommodityAdapter: 2131296421 for the cover, 2131296422 for the name, 2131296425 for the description, 2131296419 for the tags and 2131296420 for the send/stock flag. Both adapters bind the same home commodity item layout, so they should resolve to the same home_commodity_* ids in both places. 2131296424 and 2131296423 become home_commodity_price and home_commodity_retail_price. I need to check those against the layout so the special price and the struck-through original price don't end up swapped. The placeholder 2131231165 maps to icon_tui_left, the same drawable HomeCommodityAdapter uses. The currency string 2131755078 maps to rmb_symbol. The column adapters use R.string.RMB, and I won't merge the two. Each call site should keep the resource it already uses.

Behaviour must not change. helper.setGone(..., item.isHasStock()) still hides the flag when stock exists. The flag's tag still holds commodityCover. The description visibility logic, the price comparison between getBargainedPrice and getRetailPrice, and the cover size of (screen width − 30) / 2 all stay as they are. Only the way each resource is referenced changes.

The same problem shows up in HomeCommodityAdapter, CommodityFlashSaleAdapter, CommodityColumnAdapter, CollectOrderCommodityAdapter and CategoryTextAdapter, and probably in other adapters too. I'll convert them all together and then search the project for remaining 2131… literals so none are left behind. Each file needs the R import if it doesn't already have one.

A test should inflate the item layout and call convert with a CategoryCommodity. It should check that every view lookup returns non-null. It should check that the name text is the commodity name and sale spec joined by a space. When the bargained price is positive and below the retail price, the retail price should be visible with the currency prefix, and gone otherwise. The send flag should be gone when isHasStock is true, visible when it is false, and its tag should be the cover view. A successful build also confirms that every referenced name exists.